In the shopping list search, editing only the quantity in the search field, for example changing "2 milk" to "3 milk", does not update the results. They keep the old quantity until the item text itself changes. The results should follow whatever the user typed, new quantity included, so that adding an entry uses the quantity currently in the field.

Right now the search handler splits the text with ShoppingListQuantifier.quantifyText and compares only textWithoutQuantity with trimmedLastSearchTerm. It returns early when they match, and it stores textWithoutQuantity as the last term. That means a quantity-only edit never gets past the guard, and the results keep whatever quantity they were built with. I plan to compare and store the whole trimmed text instead. The request itself still sends only textWithoutQuantity, because the backend searches by item name. The blank check stays on textWithoutQuantity so that a bare quantity like "3" still sends nothing. Adding or removing whitespace around the text still counts as no change.

A quantity change now starts a new request, which means more in-flight calls and more loading timers. The cancel-previous-call logic already covers the calls. There is a second path that cancels lastSearchCall and the loadingTimer before its coroutine writes a list. Callbacks still queued on the handler could post stale results after that, so I also clear the handler there with removeCallbacksAndMessages(null). I should probably check what else posts to that handler to be sure clearing everything is fine. A test should show that changing only the quantity sends a request and the results carry the new quantity, that identical trimmed text sends none, and that a quantity-only string sends none.